In the audio search screen, pressing the hardware or keyboard search key does not reliably start a search. Only the IME search action does. Also, when loading a later page of results fails, the list's load-more footer stays stuck instead of showing a failure. Both should behave properly.

The editor action listener compares keyEvent.getAction() with KeyEvent.KEYCODE_SEARCH. That mixes up two things: getAction() returns an action such as ACTION_DOWN or ACTION_UP, not a key code. So the fallback branch never matches, because no action value equals KEYCODE_SEARCH, and a search-key press is ignored there. The condition should check getKeyCode() == KEYCODE_SEARCH and limit it to ACTION_DOWN. That way the search runs once per press and not again on key up. The IME_ACTION_SEARCH path stays as it is, and keyEvent can still be null there.

In the error callback, the code prints the exception and toasts the message but never tells the adapter's load-more module. When page > 1, the footer probably stays in its loading state. I'll call adapter.getLoadMoreModule().loadMoreFail() for that case only. For the first page, a load-more state doesn't apply. A test should check that a search-key press triggers doSearch exactly once, and that a failed page-2 request puts the footer into its failed state.